In the image upload flow of ReportViewModel, the effectively final copy of the temporary image file is named `finalImageFile1`. The name is unclear and does not say what the file is. It should get a descriptive name so the upload callback is easier to read, with behavior unchanged.

In the upload path, `finalImageFile` is copied into a local that the anonymous `Callback<ResponseBody>` can capture, because lambdas and inner classes need effectively final references. That copy is currently called `finalImageFile1`. The trailing digit says nothing about what the file is, and it sits right next to `finalImageFile`, which invites confusion. The callback deletes that temporary file in three places: on an unsuccessful response before calling `onError`, on success after incrementing `uploadCount` and before `uploadImageAWSSuccess`, and in `onFailure`. I'll rename it to `compressedFile`, since it is probably the compressed temporary image, and update all three delete calls.

I'm not making `finalImageFile` itself final, because it is probably reassigned earlier in the method. Keeping the separate captured copy is the least invasive option. This is a pure rename inside one method, so no other code changes. Existing tests should still confirm that the temporary file is deleted on success, on a non-2xx response and on failure.